`getInDay` sometimes fails on a day that has a schedule. It can return null, or throw a NullPointerException, when the cached entry for that date disappears partway through the lookup. It should always return either the cached schedule or the one loaded from storage.

Right now `getInDay` looks up the same key in `calendarScheduleMap` several times. It calls `containsKey`, then `get(dateText).get()` for the null check, then `get(dateText).get()` again for the return value. Each call can see a different state. The `SoftReference` can be collected between the check and the return, so the method returns null for a day that really has a schedule. If the entry is removed from the map in the meantime, for example when the cache is cleared after schedules are written, the second `get` returns null and dereferencing it throws.

I'd rather not add locking around the cache. Instead I'll take the reference out once, dereference it once into a local `hit`, and use that only if it is non-null. Anything else falls through to the existing database query. Whether the map type itself is safe for concurrent use still needs a look.

Tests should pin down three cases: a live cached entry is returned without a query, a missing key triggers the query, and an entry whose referent has been cleared also triggers the query instead of returning null.